Client log files are still handed to the old transfer queue, while the rest of the upload work is moving to the cache task runner. Log uploads should go through that runner, one file at a time. Each file is still deleted, and the pending-upload count still drops, when its upload finishes. This keeps log delivery and diagnostics on one upload path.

Today each log file becomes a `TransferRequest` with the "usvtr-client-logs" tag, the key `dir + logFile.name`, the file itself and `TransferType.Upload`. It is queued with `TransferQueue.enqueueForegroundTask`. Its `onFinished` decrements `uploadCount` and deletes the file. I want the same request on the cache side. `CacheRequest` takes the same named parameters (tag, cacheProviderKey, bytes, type, onFinished), so the call site barely changes, and only the type and queue names move. I am keeping the named arguments rather than switching to positional ones as `DiagnosticsUploader` uses. That keeps the mapping obvious, and I leave the callback body untouched.

The edge case I care about is failure. `CacheTaskRunner.enqueueForegroundTask` runs on a single-thread scope, logs any exception and calls `onFinished` in a `finally`. So `uploadCount` is decremented, and the file deleted, whether or not the PUT succeeds. The counter must not leak either way. The imports need swapping, and `DiagnosticsUploader` moves the same way. Other callers of the old queue probably still need a look. A test should enqueue a log file against a fake server and check three things: the path is `upload/usvtr-client-logs/<key>`, `onFinished` runs exactly once on both success and a non-2xx response, and the count returns to its prior value.